The Assign dialog in the process-assist view cannot be used today. Constructing it or clicking any of its controls throws an "Unresolved compilation problems" error, so BPEL4WS users cannot add a copy operation to an assign activity through the designer. The dialog should work: it lists the process's variables on both the From and To sides and fills in the message parts for whichever variable is chosen. The From side can take either a variable or an expression. OK records the copy on the assign, Cancel closes without changes, and a missing choice is reported instead of silently accepted.

Right now AssignDialog extends JDialog, but every method body just throws an Error. jbInit, the OK and Cancel handlers, both variable-combo handlers and both radio-button handlers all do this. The messages complain that MainFrame, From, To, Copy, Attribute, Variables, MetasetUtil and Message cannot be resolved. The fields for the panel, labels, combos, text field and buttons are declared but never built, and there is no constructor that takes the assign and project it should edit. So nothing about the dialog can run.

The cause is that the class depends on names that do not resolve from this package. I want to rebuild it on types I know live in the project: Assign, Copy, From, To and Variable from the def.process package, Project, ProjectWsdls for message lookup, Print for error messages, and UserChoiceDialog as the base class. Extending UserChoiceDialog instead of JDialog gives me close(OKVALUE_CHOICE_OK) and close(OKVALUE_CHOICE_CANCEL), so callers get a result without reaching into a main frame. The constructor takes the Assign and Project, stores them and calls jbInit. Labels come from a ResourceBundle, so the bundle needs the keys from, to, variable, part, expression, ok, cancel, copy_title and copy_empty. I still need to confirm those keys exist. I also need to check that the bundle base name resolves on the classpath, given that the package prefix here starts with Designer.src.

For the layout, a two-column GridLayout panel is the simplest choice. It still matches the class comment: From and To sides, each with a variable combo and a part combo, plus OK and Cancel below. I wire the four buttons through one small helper that dispatches on an index, and I give the two variable combos their own listeners. The variable combos are filled from project.getProcess().getVariables() by each child's getAtNameValue(), with a guard for a null variables container. When a variable is picked, a shared helper clears the matching part combo, looks up the variable by name, and gets its message through ProjectWsdls.getMessage with the message type. It then adds the message's part names. If the variable or message is missing, the part combo stays empty instead of failing. One gap remains: the helper calls getVariables() without a null check. That is probably fine, because the listeners only fire when items exist, and items exist only if variables were present.

The radio buttons switch between the variable and expression sources. Variable is selected by default and the expression field starts disabled. Choosing Expression disables both From combos and enables the text field, and choosing Variable does the reverse.

OK first checks the input. It needs a To variable, and either a From variable or a non-blank expression, depending on the mode. If that fails it shows copy_empty as an error and returns. Otherwise it builds a From with either variable and part or the trimmed expression, and a To with variable and part. It puts both into a new Copy, adds the copy to the assign and closes with OK. Parts are optional and may be null. I need to confirm the From and To setters accept null.

Tests should cover these cases. A variable-to-variable copy adds exactly one Copy with the right names and parts. Expression mode stores the trimmed text and no variable. A blank expression or no To variable adds nothing and keeps the dialog open. Cancel leaves the assign unchanged. Selecting a variable fills the part combo with its message's parts.